Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView on a phone-sized screen and fetches a row's view. The repetition should be cut so the tests share one definition and stay consistent if that layout ever changes.

Right now InformacoesTest, FinanceiroTest and CuponsTest each define the same steps. They measure the list with zero specs, lay it out at 1080 by 4000, and return findViewHolderForAdapterPosition(i).itemView. ContasTest inlines the same three steps. CuponsTest already exports abrir, entrar and tocar statically, and InformacoesTest imports them, so I'm putting a package-visible static linha in CuponsTest. Its codigos helper can then call it for each row. Each duplicate becomes a static import.

In InformacoesTest this means importing CuponsTest.linha and deleting the private copy. Call sites stay the same because the signature and behaviour don't change. It still lays out the list on every call and still throws if a position isn't bound within the 4000-pixel height. FinanceiroTest's own abrir goes too, but I should check that CuponsTest's version builds the activity the same way. The existing tests passing unchanged is the check.